Scanning contact QR codes on the add-contact screen has several bugs. If the contacts permission request is interrupted, the result arrives empty and the handler can crash instead of treating it as a denial. Fields left over from an earlier scan, including a cancelled one, carry into the next scan when the new code lacks them. A code with an empty first or last name crashes while the name is being capitalised. The country is stored under a bogus mimetype and column, so it never shows up as a real postal address. Each scan should produce exactly its own contact.

In onRequestPermissionsResult for WRITE_CONTACT_PERMISSION_REQUEST_CODE, the code reads grantResults[0] without checking anything first. Android can deliver an empty array when the request is interrupted, and then that read throws. An interrupted request is most sensibly treated as a denial. So I check for an empty array before comparing the first entry with PERMISSION_GRANTED, and either case shows the permission error dialog that restarts scanning.

The contact fields firstName, lastName, email, country and webSite are fields of the fragment. The parsing code only assigns those that appear in the split text, so a short code such as ",lee,lee@example.com" keeps the country and website from whatever was scanned before. That can even be a scan the user cancelled. I reset them at the start of each parse, to the same starting values the rest of the method relies on. The names go back to null, because the StructuredName insert is guarded by firstName != null && lastName != null. The others go back to "", which the existing comment says email starts as. Clearing them in the cancel path instead would miss other ways into a new scan, so resetting where parsing begins covers every path.

With that same example, the first name splits to an empty string. Then substring(0, 1) throws during capitalisation. I guard each name so that an empty name simply stays empty, and the other name is still capitalised.

The country insert uses "data10" as the MIMETYPE, puts the country under "data10", and then writes "data10" into that same key again. The result is a row the contacts provider cannot treat as a postal address. I use StructuredPostal.CONTENT_ITEM_TYPE, put the country under StructuredPostal.COUNTRY, and set StructuredPostal.TYPE to TYPE_WORK, which seems the right type for a contact picked up at a business event. I should still check the other inserts for similar raw column names.

The tests should check that the third write carries the postal mimetype and COUNTRY=Germany. They should scan a full code, cancel it, then scan a shorter one and confirm the prompt shows only the new fields. Last, a code with an empty first name should give an empty first name, "Lee" as the last name and an empty linkedin field, without crashing.